The global friends feed misbehaves on some posts. A post that has no albums field can crash the list when it is bound. A recycled row can keep showing the "many photos" badge from an earlier post. A post whose follow flag is missing can fail when the praise button is tapped. Posts with no comments array, or with more than two comments, lose the comment rows. Single comments are also formatted differently from the two-comment case. The feed should render every post consistently and never crash on missing fields.

In getView the albums check calls js.getJSONArray("albums").size() directly, so a post without an albums key throws a null pointer exception. The mIvManyPhotos indicator is only changed inside the branch where there is more than one album. When the adapter reuses a holder, the badge from a previous multi-photo post stays visible. I'll hide it at the start of every bind and add a null guard to the albums condition. Whatever branch follows can then set it visible again.

The praise click passes js.getInteger("isFollow") into onPraiseClick. That returns a boxed Integer, which is null when the key is absent. If the listener takes a primitive int, unboxing throws. getIntValue returns 0 for a missing key. The comment above already says the value is read at click time so later updates are seen, and that stays true.

For comments, the first condition is commentAry!=null && size()==0. A null array falls through every branch, which probably leaves stale comment rows visible. I'll flip it to commentAry==null || size()==0 so both rows are hidden. The last branch tests size()==2, so three or more comments match nothing. Since the layout has exactly two fixed rows, >=2 is right: show the first two. The single-comment case sets the username without the ": " suffix that the two-comment branch appends, so I'll add it for consistency.

Tests should bind a post with no albums key, a multi-photo post followed by a no-photo post in the same holder, a post lacking isFollow, and posts with null, zero, one, two and three comments. Each case should check visibility and the username text.